The profile screen decides whether to show the license number and expiry fields by comparing the session role to a bare number 3. The role check should be named and shared, so that other code can reuse it, the intent reads clearly, and the value can't silently drift between screens.

In ProfileFragment, after the session is read, the driver-only license fields edtLicenseNo and edtLicenseExpiry are revealed through showFields when sessionModel.role equals the literal 3. The comment above the check only says the license fields are shown for role 3; nothing tells a reader that 3 means driver. The repositories have the same habit with the literal 200 for a successful body status. I'm moving these magic numbers onto named values in AppConstants, the role check here included, rather than adding a local constant in the fragment. That keeps a single source of truth that other screens can reference.

The behaviour has to stay identical. ROLE_DRIVER must equal 3, and roles other than 3 must still leave the license fields hidden. This file also needs the AppConstants import. A focused test would set the session role to 3 and check that both license fields are visible. It would then use another role and check that they stay hidden.